Proto builders are declared through a local `ProtoBuilder` type instead of the protobuf library's own builder type. This happens in RefreshRequestMapper and in many other classes. Every place that creates a builder from a message's default instance should declare it as the library's builder type, so the code matches the protobuf runtime it depends on.

In RefreshRequestMapper's mode that turns an id string into an ActionItem, the code gets a builder from `ActionItem.defaultInstance.createBuilder()` and stores it in a variable typed as `ProtoBuilder`. It then calls `copyOnWrite()` and casts `builder.instance` to ActionItem before writing to it. The mismatch is the declared type. What `createBuilder()` returns is the builder from `com.google.protobuf.GeneratedMessageLite`, so `ProtoBuilder` is an extra name for the same thing. I'll declare the variable as `GeneratedMessageLite.Builder` and import `GeneratedMessageLite`. I'm choosing this over keeping `ProtoBuilder` as an alias.

The copy-on-write step and the cast stay as they are, so behaviour does not change. The same change goes into every class that builds protos this way. That covers SwitchingCallback, ColorConverter, the request classes, ViewMarginUtil and AssetTagUpdate, plus others. Once nothing refers to `ProtoBuilder`, it can probably be deleted, but its remaining users still need checking. Tests should confirm that mode 0 still produces an ActionItem carrying the given id, and that the other mode still returns the encoded entity id.